On the Receipt screen, the native ad never shows up after it loads, and whatever should react to the ad load finishing or failing doesn't behave as expected. The ad should appear once loaded, and the screen should respond correctly whether the load succeeds or fails.

When Receipt builds its AdLoaderBuilder, it passes MultiTypeHandler with case 26 to withAdListener and EnableButtonAction with index 1 to forNativeAd. The two callbacks are in each other's slots. EnableButtonAction is probably the one meant to react to listener events such as a finished or failed load. MultiTypeHandler case 26 is probably the routine that takes a loaded native ad and places it on the Receipt screen. So today the loaded ad goes to code that doesn't render it, and the load events go to code that doesn't expect them.

The fix is to swap the two, with the same constructor arguments. I don't want to change what either class does internally, because other screens probably share them. I'll still check that MultiTypeHandler's case 26 really handles a native ad and that EnableButtonAction is built to act as an ad listener. The ad options setup between the two calls, including the mute setting, stays as it is. A test should check two things: a loaded native ad appears in the Receipt layout, and a failed load still triggers the listener's behaviour, such as enabling the button.